The product authentication screen crashes instead of reporting a problem in several cases. If the cached user is gone when a scan is verified, the app dies before any request goes out; it should send the request anyway and show the server's refusal. When the warranty check or rating call comes back with no data, the screen crashes instead of showing an error; the user should see "Internal Server Error". The verification sound also buffers on the caller's thread, so a slow network can hold the screen. Each player it creates should be freed afterwards.

The verification call builds its token argument from TimexCache.user.getToken(). When the cached user is null, that dereference throws before getAuthenticationAPi is reached. I pass null as the token in that case. The request then goes out without one, and the server's answer drives the screen as usual. The alternative is to stop the flow locally and show a message. I prefer letting the server decide, because it keeps one path for refusals and avoids a second, client-made version of the "not authorised" outcome.

The warranty and rating callbacks enter their else branch exactly when the response is null, and they then call getResponseMessage() on that null, which guarantees a crash. The verification else branch also reads the message off the response object. There is no message to read when the response is missing, so I show a fixed "Internal Server Error" in all three. The notification list, user registration and warranty fragments have the same null-then-dereference pattern, so they get the same text. That way every screen reports a missing answer the same way.

playMusic calls prepare(), which blocks the calling thread until the source is buffered. That is probably the main thread. I switch to prepareAsync and start playback from an OnPreparedListener. The player is never released today, so I release it from an OnCompletionListener. Without an error listener, Android should also route playback failures to completion, which covers the failure case. I also release the player in each of the four catch blocks, because none of them starts playback. Those exceptions are still printed and swallowed as before, so the caller's catch only sees other failures, and I update the doc comment to match.

Tests should pin three things. With TimexCache.user cleared before a scan, the screen must end on AuthFailFragment and the server must record no accepted verification. When the warranty and rating calls are answered without data, the popup must read "Internal Server Error". The registration path needs the same check, and the user must stay uncached there.